The user terms-and-conditions response treats `responses` as a single object, but the server sends a list of answers, one per term. Parsing fails or drops data, so the app cannot tell which terms a user has accepted. The fragment and its adapter should read and write `responses` as a nullable list of answers.

Right now the response adapter for `UserTermAndConditionsResponse` declares `responses` as a single nullable `Responses`. It reads it in `fromJson` and writes it in `toJson` with `Adapters.nullable(Adapters.obj(Responses, true))`. The schema returns an array there, so reading it as one object doesn't match the payload. The fix is to wrap the object adapter in `Adapters.list` inside the existing `nullable`, on both the read and the write side. The local variable and the fragment's data class field become `List<Responses>?`. I keep the outer nullability, since the field may still be absent. Within the list each element stays non-null, matching `obj(Responses, true)` as it is.

Any code that reads `responses` as a single object has to change. A converter that walks the list should treat a null list as empty. It should skip entries with no `userTermResponse` or no `userTermId`, and treat a missing `accepted` as false. The same regeneration also makes `UserTerm.isRequired` a Boolean and `externalRegistrationUrl` nullable. A test should feed a JSON array with several answers, plus a null `responses`, and check that round-tripping keeps the order and the count.